Posts to the SHOP_NUMBER and LOGIN_ROLE event channels call LiveEventBus.get(key) without saying what type the payload is. With the event-bus library version we currently build against, this probably no longer compiles. The app should build again, with cart counts and role switches behaving as before.

In this delegate there are two untyped posts. In the branch where LoginHelper.dkxdSelectType() is "2", it calls getUserInfo() and then posts "0" on SHOP_NUMBER. After saving the invite code, it posts roleType on LOGIN_ROLE and then sends a LoginEvent. I think the likely cause is that get now needs an explicit element type, because nothing at these call sites lets the compiler infer it. The payloads are a string literal and roleType, which is probably a String. So I'll write get<String> and keep each call where it is. I'm not adding a typed wrapper or key constants, because that would touch far more code than the build failure calls for.

The same pattern shows up across the login, cart, settings and customer delegates, and in RequestShopNumHelper. All of them need the same type so the channels stay consistent. MULTIPLE_STORE is the exception: it carries a Boolean, so it gets get<Boolean>. The observers of SHOP_NUMBER and LOGIN_ROLE still need a look, because they have to subscribe with String or they won't match. The dialog code elsewhere also needs cornerRadius switched to literalDp. A check should confirm that the project compiles, that the cart badge resets to "0" on logout and when the cart empties, and that a LOGIN_ROLE post still reaches its listeners.